Some parameter and local names in the ads manager's native-ad code are confusing. A plain method parameter carries an "m" member-field prefix, mNativeAdPlaceholderId, and the NativeAdOptions builder is held in a variable called "pattern", which says nothing about what it is. Readers can mistake the parameter for a field and misread the builder's role. The names should say what each value actually is, and the behaviour of loading and displaying native ads must stay exactly as it is.

In displayNativeAd and loadNativeAd, the placeholder id arrives as a parameter named mNativeAdPlaceholderId. By the usual Android convention that prefix marks a member field, so anyone reading displayNativeAd's findViewById call could assume it refers to class state. In fact it is only the value passed in by the caller. It travels from loadNativeAd into a new NativeAdLoadedListener, which later hands it back for display. I'll rename it placeholderId in both methods, which matches the doc comment on displayNativeAd that already speaks of "the placeholder id".

Inside loadNativeAd, the NativeAdOptions.Builder is held in a local called "pattern", though it builds the options object. I'll call it optionsBuilder. That keeps it distinct from the existing "builder" local, which holds the AdLoader.Builder. The setAdChoicesPlacement(1) call and the build() call stay exactly as they are.

These are purely local renames of parameters and locals. Java callers pass arguments by position, so every call site, the NativeAdLoadedListener constructor, and the public signature of loadNativeAd keep working with no changes. The same kind of cleanup fits a few nearby spots, and I'll do those in the same pass: the onAdFailedToLoad parameter i becomes errorCode in both ad listeners, PingTask's ping_token field becomes extra, and SPECIFIC_LANG in the apps adapter becomes localizedNameKey. There is no new behaviour to test. It is enough that the project compiles and that a native ad still loads into the given placeholder with the given layout. The logged event names, such as "ad_unified_native_load", must also stay exactly the same.